On the all-addresses screen, retrying a failed page or doing a full refresh ignores the local government area the agent picked. The list quietly goes back to showing every area. Changing filters several times also makes the screen misbehave: older searches keep running alongside the new one, and the loading, empty and list states flicker or get stuck as stale updates arrive. Retries and refreshes should keep both the status filter and the selected area. Only the latest search should drive the list and its loading state, so agents see the results they asked for.

Two paths lose the area selection. The retry callback in the `PagingLoadStateAdapter` footer and `refetchAll` both call `fetchAddresses(pageSize, filter)` without `selectedLga`. The fragment already holds the current area in `selectedLga`, so those calls fall back to whatever the function does when no area is passed. That is probably a default of all areas, but I still need to check the signature. The fix is to pass `selectedLga` at both call sites so a retry repeats the exact query the user built.

The flicker has a separate cause inside `fetchAddresses`. Each call starts a fresh `viewScope.launch` with `repeatOnLifecycle(STARTED)`, and nothing cancels the earlier one. After a few filter changes, several collectors of `getAddressByPaging` are alive and all call `submitData` on the same adapter. On top of that, every emitted `PagingData` starts another `viewScope.launch(Dispatchers.Main)` that collects `addressAdapter.loadStateFlow`. Those inner jobs live in the view scope, not inside `repeatOnLifecycle`, so they pile up and keep calling `showLoading`, `showEmpty` and `showList` even while the view is stopped.

I will keep a `fetchJob` field, cancel it at the start of each fetch, and store the newly launched job there. Inside the `repeatOnLifecycle` block I will start the load-state collector once, as a child `launch`, so it ends with the block when the view drops below STARTED and is cancelled along with `fetchJob`. The paging flow's `collectLatest` then only calls `submitData`. I considered keeping one persistent load-state collector outside the fetch function. Tying it to the fetch job is simpler: the old lifecycle behaviour stays the same, and there is exactly one collector per active search.

Edge case: `fetchJob` belongs to the view scope, so if the view is recreated the old job is already cancelled and calling `cancel` on it does nothing harmful. A test should check three things. First, after selecting an area, a footer retry and a refresh both request that same area. Second, after several filter changes, only the latest `getAddressByPaging` flow feeds the adapter. Third, the load-state UI reacts to the current search only, and stops updating while the fragment is stopped.